The shared playback state holder uses names that mislead anyone reading the list fragments. A map that only stops the same ad APK from being downloaded twice is called "played" flags. The value that records which list or category is currently playing is called a "play position". The integer that tracks player status (1 playing, 2 paused, 4 loading, 5 error) is called a "ring position". These names keep causing confusion about what the code tracks. Each should be renamed to say what it holds, everywhere it is used, with no change in behaviour.

Today every list fragment reads and writes the same static state through PlaybackState. When an item is an ad, the click handler checks playedFlags for the file URL. If the flag is set it prints that the download is already running. Otherwise it sets the flag, shows the "正在下载" toast and starts an AdDownloadTask thread. For a ring, it compares getPlayPosition() against the fragment's list identifier (pageSize, sourceId, categoryId, tabId) and getClickPosition() against the tapped index. If either differs it calls resetPlayViews() before storing the new values. It then drives setRingPosition with 4 when loading starts, 2 on pause and 1 on play, and it reloads when getRingPosition() returns 5 after an error. None of this is about a position or about playing having happened, so the names are simply wrong.

I'm renaming rather than restructuring. playedFlags becomes downloadingFlags, getPlayPosition and setPlayPosition become getPlayingListId and setPlayingListId, and getRingPosition and setRingPosition become getPlayerState and setPlayerState. Turning the state integers into an enum is tempting, because the bare 1, 2, 4 and 5 are the next source of confusion. But that would touch RingPlayer's error and completion handling and widen the change beyond a rename. I'd rather keep this change purely mechanical so it can be reviewed as one.

The rename has to reach every caller at once, or the build breaks. That covers CategoryDetailFragment, CombineDetailFragment, FavorFragment, DownloadFragment and SearchDetailFragment. It probably also covers PlaybackState itself, RingPlayer, and whatever clears the download flag when AdDownloadTask finishes; I still need to check those. Comments need the same treatment. DownloadFragment explains the meaning of "RingPosition 4, 2, 1", and that should read PlayerState. In SearchDetailFragment the map key is a variable named duration. Why it is named that way is unclear, but the rename does not touch it, so the keying stays exactly as it is.

Because behaviour should be identical, tests should pin down the current semantics under the new names. A second tap on an undownloaded ad while its flag is set must not start another download. Tapping a row whose list id or click index differs from the stored pair must trigger resetPlayViews, and tapping the same pair must not. The player state must read 4 after a fresh load starts, 2 after pausing and 1 after resuming. A state of 5 must force a reload even when the row's ring_op view is visible.